The album-pick test in ImagePickerTest builds its own fake media store. It registers the provider, writes a 400×300 PNG under DCIM and inserts a hand-written row of MediaStore columns. Other tests that need a gallery photo would have to copy this boilerplate. I want one shared testing helper that seeds a photo, so that each test states only what it picks.

Right now albumPickIsCroppedAndReachesTheCaller does all the setup itself. It calls Robolectric.setupContentProvider with MediaStoreFake under MediaStore.AUTHORITY. It writes a 400×300 PNG to filesDir/DCIM/photo.png with png(). Then it inserts ContentValues with _data, width, height, _size, date_added and mime_type into EXTERNAL_CONTENT_URI. None of this is about cropping. It is only the setup that lets the gallery screen find a photo. I'm moving it into an AppTestEnv extension, photoInStore, next to piled and tap, and the test calls AppTestEnv.photoInStore("photo.png") instead. I'm not leaving a private helper inside this class, because another gallery test would need the same setup.

The helper has to keep what the test depends on. It must still return the File, since the test keeps `photo`. The row must keep its size and PNG mime type, because the crop check probably relies on the non-square 400×300 source. Registering the provider inside the helper needs a look if a test seeds two photos. After the move, some imports here, such as ContentValues and File, may no longer be needed. The test should still show the album pick being cropped and reaching the caller, exactly as before.